The fingerprint and crypto helpers encode their labels and inputs with a charset taken from an unclear field, V1.a_2.a. It is hard to tell from the code which encoding this is. The encoding should be stated plainly as UTF-8 wherever these bytes are built, so readers can see it and it cannot drift.

Today ValueSupplier builds the fingerprint input by joining "e2e1-fp|" with the two key strings and calling getBytes on V1.a_2.a. CryptoUtils does the same when it encodes "e2e1-sig", the per-entry labels in the signing transcript, and "e2e1-wrap" for deriveWrapKey. These bytes feed SHA-256, the length-prefixed signature input and HKDF. Any change in the encoding that alters these bytes changes every fingerprint, signature and wrap key. Reading V1.a_2.a does not tell me what charset it is, so I want each call site to name it directly. I am using Kotlin's Charsets.UTF_8, since the code already works through Kotlin intrinsics. StandardCharsets would also do.

This is only behaviour-neutral if V1.a_2.a really is UTF-8. I still need to confirm that. I should also search for other users of that field, because they probably need the same edit. A test should fix a known fingerprint and a known wrap key for non-ASCII input, so that any change in the encoding fails the test.